Several Robolectric tests sign a user in by hand, calling the login endpoint and setting AppFlag's token. This happens before the app's start has run, so push registration sees an unexpected user and results can depend on test order. Sign-in should reliably match what the login screen leaves behind.

Today CollectActivityTest's open helper calls AccountEndpoints.login against TestSupport.server() and stores the result with AppFlag.setAccess_token before building CollectActivity. JiFenActivityTest and MessageCentreTest repeat the same pattern. The app's start registers this device's push for whoever is signed in at that moment, and it probably runs as posted main-looper work. So setting the token before that work drains means registration can pick up the new user, or miss it. The state depends on timing, not on what the login screen would leave.

I want one shared sign-in in TestSupport. It idles the main looper first, then logs in, sets the token and returns it, because JiFenActivityTest still needs the token. Here the open helper just calls it, and the AccountEndpoints import goes away. A test should still see the right user's favourites after relativeLayoutPB goes GONE.